The WeChat bind screen mishandles failures. When a bind request fails, the loading dialog keeps spinning and the user gets no message. When sending the SMS code fails, the countdown is not properly stopped. When the captcha verification call fails or returns a body that cannot be parsed, the screen can crash with a null pointer, or it fails silently. Every failure path on this screen should close any loading indicator, tell the user what went wrong, and never crash on a missing exception or a malformed response.

The activity observes several results and network callbacks, and their error branches do almost nothing. The bind result's error lambda only returns null, so the loading dialog stays up and the user gets no feedback. In the SMS code error handler I call countDownTimer.onFinish() to reset the button, but the timer itself keeps running underneath, so ticks can still arrive later. I need to cancel the timer first and then call onFinish. For the bind error I dismiss loadingDialog the same way the success path probably does, guarding with isDestroyed(), a null check and isShowing(), and then I call showToast(error).

The captcha flow has the real crash risks. In onError I call Objects.requireNonNull(throwable.getMessage()), which throws whenever getException() is null or the exception has no message. I'll fall back to String.valueOf(throwable) when the message is null. In onSuccess I pass response.body() straight to Gson and then call baseBean.getStatus(). A malformed body throws, and an empty body yields null, so I wrap the parse in a try/catch that logs the exception and check for null before reading status and data. In that case the check-success branch is skipped and the captcha dialog stays open. The other request callback already catches exceptions while parsing, but it only logs them. I'll add a toast using R.string.data_error, and an onError override that shows the exception or, if there is none, the HTTP code.

I keep the existing structure rather than moving everything into the view model, because the change stays local and low-risk. For tests, I want to check these cases. A bind error should dismiss the dialog and show a toast. An SMS failure should stop the countdown with no ticks afterward. The captcha onError should handle a null exception and a null message. The captcha onSuccess should handle a non-JSON or empty body without crashing.